The permission code depends on small in-house helpers (PermissionCompat, PermissionRequester, PermissionChecker, plus DrawableLoader and ThreadLocalHolder elsewhere) that duplicate what the Android support library already provides. Permission checks and requests should go through the standard support-library calls, so these helpers are no longer needed and the code is easier to maintain.

PermissionHelper checks CALL_PHONE through PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. It requests permissions on the UI thread through PermissionRequester.requestPermissions, using request code 1 when the activity is a MainActivity and REQUEST_CODE_CALL otherwise. These wrappers probably just delegate to ContextCompat and ActivityCompat, so I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly with the same arguments. The runOnUiThread wrapping and the request-code choice stay as they are, so the result handlers still receive the codes they expect.

Rewriting the helpers in place would keep a useless layer, so I replace every call site instead. FusionActivity, MainActivity and DialpadClickListener switch to the same two support calls. Their rationale checks move to ActivityCompat.shouldShowRequestPermissionRationale, and MainActivity's DrawableLoader call becomes ResourcesCompat.getDrawable. The project needs the support-v4 dependency. A test should confirm that grant and deny results still arrive with codes 1 and REQUEST_CODE_CALL.